The welcome dialog in FeedItemHolder sets its left and right hint text through an unclear helper, `oooOoOOO`, imported from `app.base.fragment`. Readers cannot tell what that call does or which thread it is safe on. The dialog should use the standard LiveData API directly, so its intent is obvious.

Right now FeedItemHolder pushes the app-name text into `viewModel.leftText` and the linked continuation hint into `viewModel.rightText` through `oooOoOOO`, an extension from `app.base.fragment`. The name says nothing. The same identifier also appears in the codebase as an Rx `map` and as `subscribeOn`, so a reader can't even guess it from context. In the lottery consumers, the same extension on LiveData fields is being swapped for `postValue`, and I'm doing the same here so the dialog matches them.

I'll use `postValue` and not `setValue`. That keeps the asynchronous, any-thread behaviour these call sites probably already rely on. `setValue` would add a main-thread requirement I haven't checked. The values passed in stay the same: the decoded prefix plus `AppProxy.getAppName()`, and `buildLinkedText` of `open_welcome_continue_hint2`. Once nothing here calls the helper, its import goes. I still need to look for any other callers before the helper itself can be dropped. A test should confirm that both fields, once observed, carry the same text as before.